The game is built on an old libGDX release. It uses the removed three-argument Stage constructor, the old scrolled(int) input callback and the non-power-of-two texture switch, so it does not compile against a current libGDX. We want it updated to a current libGDX so it builds and runs again. Every screen should still scale from the 720x1280 virtual layout, and the game should also run in a desktop window and under headless tests.

Today PlayScreen builds its stage with new Stage(DotGame.virtualWidth, DotGame.virtualHeight, true), where the boolean keeps the aspect ratio. It also implements InputProcessor.scrolled(int amount). Current libGDX has neither: Stage now takes a Viewport, and scrolled receives two floats, amountX and amountY. MenuScreen and SplashScreen have the same stage construction and need the same fix. The splash screen's Texture.setEnforcePotImages call no longer exists either, so it has to go.

To stay close to the old keep-aspect behaviour I'm using ExtendViewport with the same virtual size. It keeps at least 720x1280 of world visible and extends the world in one direction rather than stretching or letterboxing, and other viewport types would change how layouts look. One risk is layout code that assumes the stage is exactly virtualWidth by virtualHeight, which is now only a minimum. I should check that resize() forwards the new size to the viewport, probably through stage.getViewport().update. The debug camera stays in physics units, 100 virtual pixels per unit. Tests should confirm that each screen builds a stage and renders on the headless backend at 720x1280, and that scrolled still returns false.